The per-player count of friend requests does not persist reliably. It is stored under a key built from a listener object's string form rather than from the player, so it does not reliably survive a restart or stay separate per player. Also, on the path with no GL surface, the screenshot is captured right away instead of from a frame the game has drawn.

Today getFriendRequestNum and the setter below it both append LoginManager.getInstance().statusListener to "kt_friendrequest_num". That appends the object's string form, which is probably an identity string that is unclear as a key. It likely changes between process runs, and it does not vary by player, so the count is effectively lost or shared. The key should follow LoginManager.getCurrentUser().userId. The read is guarded by isLoggedIn, and the setter appears to sit under a similar check, so a current user should exist there. I still want to confirm getCurrentUser() cannot return null while isLoggedIn is true. I also need to update the javadoc. Counts already saved under the old keys are simply abandoned.

In the screenshot branch there is no GL surface to read from. Calling captureScreenshot immediately grabs nothing useful. Instead I mark a pending update on CommunityManager so the capture happens when the game next calls update(), which runs applyPendingUpdate. Tests should pin down two things. A stored count should read back for the same userId after recreating LoginManager, and it should differ across users. In the non-GL path, the capture should not run until update() is called.